When a bin is dropped onto a pathway image, a new annotated area appears, but the document is not flagged as modified. Save stays disabled, so the addition can be lost without any prompt. Dropping a bin should enable Save like any other edit.

Today dropBin in PathwayPanel builds an AnnotatedImageArea from the bin code, with the drop point used unchanged as its position. It adds the area to the annotated image's vector and repaints. Nothing tells pathwayDocument that its content changed, so Save stays off. The fix is to call pathwayDocument.setDataChanged(true) right after the area is added, before the repaint. If construction or insertion throws, the exception is printed and no repaint happens. Because the flag is set after the add, a failed drop leaves the flag alone, which is correct.

Over in PathwayDocument, map() now also picks up the vector's own changed flag for the paste and edit paths. I could lean on that alone, but it only runs when mapping happens. Dropping is a direct user edit and should enable Save at once. A test should drop a bin and assert the document reports changed data, and should check that a throwing add leaves the flag false.